The matrix overview table on the printed sheet shows a defense pool and a biofeedback pool, and both add the firewall of the device the persona uses. Building these two rows currently works out that firewall twice, once per row, which repeats the same lookup of the persona device for no benefit. The firewall should be determined once per table and used for both pools, so the two rows always agree and the sheet does no duplicated work. Printed values and the "?" fallback for a missing device must stay as they are.

Right now getPoolWithFirewall takes only the attribute and, on every call, builds a new PersonaElement from scheme and character and asks it for the SR6ItemAttribute.FIREWALL value. The table calls it twice, for INTUITION in the defense row and for WILLPOWER in the biofeedback row, so the persona element is built and queried twice for one table. Nothing in between can change the firewall, so the second lookup is pure repetition. Since the two rows each fetch it separately, nothing in the code itself ties them to the same firewall value.

I fetch the firewall string once, just before the two rows, and pass it into getPoolWithFirewall as a second parameter. I could keep the helper's signature and cache the value in a field, but a field would outlive the one table build and needs its own reset logic, while a local variable is scoped to exactly the place it is needed. The helper keeps its logic: if the string is not all digits it returns the attribute value followed by " + ?", otherwise it adds the parsed number to the attribute's modified value. I also update the doc comment to say the firewall is taken as PersonaElement prints it, which is the reason the digits check exists at all. The fading row and the initiative row do not use the firewall and stay as they are.

Edge cases stay covered by the existing check: a non-numeric firewall, such as the "?" the persona element probably gives without a device or on a blank form, still yields "+ ?". A test should pin down that both rows use the same firewall, that a numeric firewall is summed with intuition and willpower, and that a non-numeric one falls back to "+ ?" in both rows.